MyFragment, like the other screens that talk to the network, implements the HTTP result callback from the rxretrofit library under meaningless names. It implements `a_2` with two overloaded `a(...)` methods, one for a result and one for an error. That makes it hard to tell which callback is which, and it doesn't match the library's readable API. The fragment should implement the library's proper listener interface with clearly named success and error callbacks, and behave the same as before.

Right now MyFragment implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides `a(String result, String method)` to parse a `BaseResponse` from the JSON result. It also overrides `a(... .b.a_2 e, String method)`, which shows the error message through the fragment's own `a(String)`. Because all three methods are called `a` and differ only by their parameters, the success path, the error path and the message helper read as the same thing. I want the fragment to implement `HttpOnNextListener` from the library's `listener` package, with `onNext(String, String)` for results and `onError(ApiException, String)` for failures.

I'm not adding an adapter or wrapper. The method bodies stay exactly as they are, and only the import, the `implements` clause and the two signatures move to the named types. The `a(e.getMessage())` call inside the error handler stays, because it goes to the fragment's own helper and not to the listener. The same rename has to happen in every other class that implements the callback: HomeFragment, ExpertFragment, KnowledgeActivity, LessonActivity, LoginActivity, ReportedActivity and the rest. I also need to check that the library really exposes these names, including `RxRetrofitApp.getApplication()`, which ExpertFragment uses. A test should confirm that a successful response still reaches `onNext` with the method name and that an `ApiException` still shows its message.